Several launcher classes import Compose types under misleading aliases, such as a FocusManager imported as QuestionnaireController and stored in a field named sheetState. Readers mistake focus handling for sheet handling. The real type names and honest parameter names should be used so the code reads truthfully.

DismissLauncher imports androidx.compose.ui.focus.FocusManager under the alias QuestionnaireController and keeps it in a private property called sheetState. Its invoke launches DismissSheetEffect with that value, the SoftwareKeyboardController host and onAction. Nothing about the object is a sheet state or a questionnaire controller, so both the alias and the field name mislead. ScopedLauncher has the identical pattern. Several files alias SheetState as DataSource, DataSource2 or BottomSheetController, with fields named repository or paymentMethods. I drop every alias, import the real types, and rename fields after what they hold: focusManager here, sheetState where it really is a SheetState.

This is purely a rename. The constructor parameter order and the types don't change, and DismissSheetEffect gets the same arguments. Because the parameter order and types stay the same, callers passing arguments positionally are unaffected. Callers using the named argument sheetState = would probably break, so I still need to search the project for those. No behaviour changes. An existing test that dismisses the sheet and checks onAction is enough. I'd check that it still compiles and passes.